Several screens, among them the anchor list adapter, the detail screen, the favorites pages, the infringe form and the self-made tabs, convert dp values and read string resources through helpers with opaque names (a0.a, b0.c). Readers can't tell what these calls do. They should call clearly named size and string utilities instead, with identical on-screen results.

Right now the anchor list adapter rounds the icon corners with RoundedCorners(a0.a(40.0F)) and formats the package count with String.format(b0.c(R.string.favorite_voice_count), item.packageCount). From how they're used, a0.a is probably a dp-to-pixel conversion and b0.c probably reads a string resource. Nobody can confirm that from the call sites, and the same two names show up across many classes. I want to switch them to the com.blankj.utilcode.util helpers: SizeUtils.dp2px for sizes and StringUtils.getString for resources. I'm not going to wrap the old calls or add a local helper. Calling the library directly is clearer and matches what the other call sites are moving to.

The main risk is a behaviour change. I need to check that a0.a really converts dp to px, and with the same rounding, and that b0.c really resolves the resource in the same context. Otherwise corner radii and labels could shift. The format arguments stay as they are, so favorite_voice_count still needs exactly one integer argument. The other users are the detail activity, AnchorItemAdapter, FavoriteActivity, PackageVoiceActivity, the infringe activity and SelfMadeFragment, and they all need the same swap so no import of the old names is left. A render or screenshot check should confirm the corner radius and the "N voices" text look the same as before.